The serial external RF card module's reset flag is misspelled as `needRest`, which reads like "need rest" instead of "need reset". Correct the name so the code says what it means and is easier to maintain. This is part of a wider cleanup of misleading names, and behaviour must not change.

In SerialExternalRFCard, `reset()` sets a private boolean `needRest` to true and then calls `transceive(null, cmd, 5)` with an empty command. In the transceive path, for any pinpad type other than `SP100_OVERSEAS`, the flag is checked. If it is set, it is cleared and `buildResetFrame(param)` is used. Otherwise `frameData(param)` is used. The logic is fine. Only the name is misleading, because it suggests resting rather than resetting.

I'm going to rename the field to `needReset` at its declaration, at the check-and-clear in transceive, and at the set in `reset()`. The field is private, so no other class should refer to it, but I'll still search the file for any stray use. Nothing about when the flag is consumed changes. It is still one-shot, and it is still ignored on the `SP100_OVERSEAS` path. No new test is needed, though an existing test that checks `reset()` produces a reset frame should still pass.